When a topic is saved to catalogs in the single-topic correction screen and the user leaves the screen before the server responds, the save succeeds on the server but the local catalog-question records are never written. The local data then disagrees with the server until a later sync. After every successful save the local records should be updated, whether or not the screen is still open.

Right now saveTopic calls CommonModel.saveTopic, and in onSuccess everything happens inside the mView != null check. That covers hiding the progress, the "保存题目成功" toast, and building one CatalogQuestionBean per catalogId (with questionId set and delete false), then passing them to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. Persistence is tied to the view's lifetime. Detaching the view while the request is in flight is an ordinary case, and it silently drops the local write even though the server has accepted the change. The comment above the call even describes this behaviour as intended, so it needs to be updated too.

The fix I want keeps the UI calls guarded and moves the bean construction and insertOrUpdate out of the null check so they run on every success. I'm not moving persistence into the model layer: the callback already has catalogIds and questionId captured, and the change stays local. The one thing I rely on is that DBUtil works without a view, which it probably does, since it's a static service accessor. An empty catalogIds list just leads to an insertOrUpdate with an empty list. A test should simulate onSuccess with mView null and check that insertOrUpdate receives one bean per catalog with delete false. It should also check that the toast only appears when a view is attached.